Several classes still cast values to types the compiler already knows they have. Examples are parent lookups in the CCF beta loop of SLogComponentSensor, iterator elements, and document accessors. These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SLogComponentSensor's loop over BooleanReferenceUtils users, each user is cast to SLogComponentSensor. Its parent is then cast to SChanel before calling getEffectiveBeta1 and getCCFVariableNamePCSensors. The very next statement already calls br.getParent().getParent().getEffectiveBeta() with no cast. That probably means getParent() is declared to return SChanel (a covariant override), so the SChanel cast is redundant. I should confirm the declared return type before dropping it. If it were a supertype, removing the cast would not compile. The change is purely syntactic: same calls, same ccfsCreated check, and same global_beta accumulation.

The same cleanup belongs elsewhere. In SLogComponentSecActuator I remove the SComponentGroup cast on getParent(). I also drop casts on typed iterator.next() results, on getCompCode(), on getParentDoc(), and the doubled Boolean casts in SChanel. One caution: in ToolSIF the casts to double in the centring arithmetic do not change the result, because dividing by 2.0 already forces floating point. Existing tests should pass unchanged. The main check is that everything compiles without the casts.